AnimatedEmojiContent, like the other deferred-composable holders, types its lambdas with the project's own functions package types such as NodeFactory and Function2. The composables it replays expect the standard Kotlin function types. The holder should use those types so callbacks pass through without mismatch.

AnimatedEmojiContent implements Function2 and stores a size, bitmap, PlayerEffectManager, item list, duration, an onFinished callback, and the changed and defaults flags. A selector picks which lambda body invoke() runs. Today Function2 and onFinished's type, NodeFactory, come from the functions package. The targets it calls probably take the standard Kotlin lambdas, so the holder's types should match what the callee expects. I am repointing the imports to kotlin.jvm.functions: Function2 stays Function2, and NodeFactory becomes Function0, since onFinished is a no-argument callback. The field and the constructor parameter both change.

I could add adapters that wrap NodeFactory values instead. But the sibling holders (DelegatingComposable, ScreenContent, NumberSelectionComposable, SpecialDetailComposable) are moving to Function0, Function1 and Function2 at the same time, so a direct type swap keeps them consistent. Every caller that builds this class has to pass a Function0 now, and the invoke() casts still need a look. A test should confirm that onFinished reaches the target unchanged and that changed and defaults are forwarded in order.